The Venmo channel exposes its two streams, requests and events, as functions, so callers write requests() and events() even though each is just a read-only view of a stream with no arguments. It reads oddly beside view models that already expose flows as plain properties. Both should become read-only properties named requests and events, with unchanged behaviour: an empty stream before init(), delivery of submitted requests and sent results after it, and streams that end when close() is called.

Right now SharedFlowBraintreeRepository implements VenmoChannel with requests() and events(). Each builds a fresh chain over a nullable MutableSharedFlow: takeWhile on non-null values, then filterNotNull, with emptyFlow() when init() has not run yet. init() creates the request flow with replay 1 and DROP_OLDEST, so emit never suspends. It creates the response flow with replay 10. close() tries to emit null into both, which ends any open collection.

I want requests and events to be properties on VenmoChannel, so that interface changes with this class. Here the private backing field is already called requests, and a property override with the same name would clash with it. I'll rename the field to requestFlow. The response field is called responses, so it can stay. Each property gets a custom getter rather than an initialiser. A stored value would be fixed at construction, while the backing flows are null until init(), so it would stay emptyFlow() forever. With a getter, each read builds a new chain just as each function call did. That keeps the behaviour before init and after close the same. The comment in close() should stop calling them functions. Callers that still use requests() or events() must drop the parentheses. Other places, probably test fakes of VenmoChannel, need the same change and still need a look.

Tests should pin down four things. Reading requests before init() gives a stream that completes empty. After init(), a collector that starts after submit still gets the newest request. A sent result reaches a collector of events. close() ends both collections.